Two Robolectric test classes each define their own identical private helper that looks up a view by id in an activity, casts it to a TextView and returns its text as a String. SettingsTest and ConverterTest both carry a copy. It is small, but it is exactly the kind of duplication that drifts apart later. I want SettingsTest to stop keeping its own copy and use the one that already exists in ConverterTest. The tests should check the same titles and labels as before, in English and German, with no change in behaviour. Unused imports should also go.

Today SettingsTest has a private static text(Activity, int) helper. It calls findViewById, casts the result to TextView and calls getText().toString(). ConverterTest has a byte-for-byte identical private copy. SettingsTest uses its copy to check the "Settings" and "Version 1.0" headers, the German "Einstellungen" title after the locale restart, and the "Umrechner" title in ConverterSelect. This helper is the only reason SettingsTest imports Activity and TextView.

I could move the helper into a new shared test utility class. For a single three-line method that feels like more structure than it needs. Both classes sit in the same test package, so the lighter fix is to relax ConverterTest's helper from private to package-private. SettingsTest can then call ConverterTest.text directly and drop its own copy, along with the Activity and TextView imports that nothing else in the file uses. The helper takes an Activity, so passing the Settings and ConverterSelect instances works as it does now. The cost is a small coupling of one test class to another, which is acceptable for a helper this simple. If more test classes start needing it, pulling it into a dedicated helper would be the next step.

No production code changes. ConverterTest needs only its visibility tweak and still calls text unqualified. The tests themselves pin the behaviour down: every assertion keeps its expected string, so screenShowsTitleVersionAndBack and the locale-switch test should pass unchanged. Compiling the test sources confirms that the removed imports really had no other users and that the helper is reachable from the same package.